The chat room test that picks an attachment option from the selector bottom sheet hand-measures and lays out the sheet's list at a fixed size before tapping the first row. That hides whether the dialog really lays out its choices. The test should tap the row as it actually appears.

Right now, after `idle()`, the test finds the `SelectorDialog` among the activity's fragments and grabs its `rvSelector` RecyclerView. It then forces an exact 1080×600 measure and layout on that list. Only after that does it call `choices.row(0).performClick()` and expect `nextStartedActivityForResult` to hold the picker. The comment explains why: the list stays 0 px high under Robolectric. The forced layout is a workaround that can pass even if the real dialog never shows its rows. It also fixes the size in a way that has nothing to do with the real sheet.

I'm dropping the manual measure and layout so the test depends on the dialog's own layout pass after `idle()`. I still need to check that the sheet now gets a real height here. My guess is that it comes from how the dialog or its layout sizes the list, or from `row()` itself, but I'll confirm that rather than assume it. If the list is still empty, `row(0)` will fail, and that's the honest result. The assertion stays the same: tapping the first choice launches the picker for result.